Tapping accept on a friend request in the friend request list acts on the wrong request once the list has been scrolled, because the wrong entry gets deleted. The tapped row must always map to the request actually displayed in that row, however far the list has scrolled.

In FriendAcceptClickListener, the click handler climbs three parents up from the button to reach the list container. It then takes the row's index with indexOfChild on that container and uses it to look up owner.items before calling friendReqDao.delete with that request's getMid(). The existing comment already admits the flaw. indexOfChild counts only the children currently attached, which are the visible rows. Once the user scrolls, the list recycles views, so child index 0 is no longer item 0, and the wrong FriendRequest is deleted.

The list container is probably an AdapterView such as a ListView. If so, getPositionForView on the row view returns the real adapter position, and I can cast view200 and use it. I'd rather do that than track scroll offsets myself with getFirstVisiblePosition, or stash a position tag in the row that goes stale on recycle. getPositionForView can return INVALID_POSITION, which is negative, and the existing bounds check against owner.items.size() already rejects it. A test should scroll the list and accept a request that was off-screen, then check that the matching mid gets deleted.